The rank ("达人堂") fragment no longer builds against the current community APIs. Its animator listener overrides methods with unclear one-letter names instead of the standard Animator.AnimatorListener callbacks. It calls a rank-loading method on CommunityController that the controller no longer exposes under that name. Its follow callback overrides a method name that the OnFollowListener interface does not use. The fragment should compile again and keep its current behaviour: hide the container after the fade-out, do first load, refresh and paging of the rank list, and update follow state when returning from a user's page.

The fragment runs an animator set on the fade path and attaches an anonymous Animator.AnimatorListener. Its four overrides are named a, b, c and d, and it is unclear why. The interface requires onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so the anonymous class fails to implement the abstract methods and the @Override annotations do not match anything. The only real work is in the second method, which sets containerLayout to GONE once the animation finishes so the fade-out can play first. That body belongs in onAnimationEnd. The other three stay empty.

The rank list is loaded in three places, and each one calls CommunityController.getInstance().loadRankAll with the activity, the community id through StringUtils.toInt, loadedCount and a load type. The comments give the types: 1 is the first load, 2 is pull-to-refresh and 3 is paging. The controller's entry point for this is now loadRankModel. The other callers of the controller are probably being moved to its current method names in the same pass, such as the circle search screen. I am only renaming the call. The arguments, the isLoading guard, the loadedCount bookkeeping and the "仅显示前100名的圈友~" footer branch all stay as they are. I could add an alias on the controller that keeps the old name, but that would leave two names for one request. It is simpler to point every caller at the single method.

The follow callback passed to jumpToPersonActivity overrides onResult, but the OnFollowListener method is onFollow. The body stays the same. Codes 0 and 2 mark the row as not followed, codes 1, 3 and 4 mark it followed, and any other code leaves it alone. I should check that the controller's loadRankModel signature still takes the same parameters in the same order, and that it posts the event this fragment listens for. If it does not, rows would never arrive.

A test should check that containerLayout becomes GONE only after the animation ends, not when it starts. It should check that each of the three load paths calls the controller with load type 1, 2 or 3 and the expected offset. It should also check that each follow result code gives the right followed state on the tapped row, including an unknown code leaving the row unchanged.